The input dialogs don't really cover the screen. They ask for full-screen, but the window still behaves as if it weren't. They should actually be full-screen.

In the height/weight dialog, typing just "." into the height or weight field gets past the "not entered" check even though no number was given. Input like that should be reported as missing.

Opening this dialog also leaves the history cursor and the database helper open afterwards. They should be released.

Every dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument to `setFlags` is a mask, and only the bits in the mask get applied. `FLAG_FULLSCREEN` isn't in that mask, so it never actually gets set. The fix is to pass `FLAG_FULLSCREEN` as the mask too, which turns fullscreen on and leaves the other flags alone. `addFlags` would also work, but keeping the same `setFlags` shape is the smallest edit. The same call appears in many dialog fragments, so I'm changing all of them consistently.

In the button handler, `heightStirng` and `weightStirng` are only checked with `length() == 0`. A lone "." is probably possible with a decimal input type, and it passes this check. It would then probably fail when parsed later. I'll check the length after `replace(".", "")` instead, so strings made only of dots count as empty and show the existing error text. That check doesn't catch something like "1.2.3", so parse errors may still need a look elsewhere.

The history loop iterates `historiesCursor` and never closes it or `databaseHelper`. I'll close both once the loop ends and before returning the dialog. I need to confirm that nothing built in the loop keeps reading from the cursor or helper afterwards.

`SelectBabyDialogFragment` has the same unclosed-cursor problem, so it gets the same fix. Tests should check that entering "." or ".." in either field shows the matching error message, that a valid decimal still goes through, and that the dialog window has `FLAG_FULLSCREEN` set.